The helper that turns a caught exception into text for error messages is called by an old name. Across the codebase it is being renamed, alongside `errorCodeOf` and `getErrorCode`. The log file writer still calls the old name, so it would no longer build against the renamed API. It needs to follow the rename while its error messages stay as they are.

In `LogFileWriter` there are three failure paths that build an error message with `AsnException.messageOf(e)` and then throw `AsnException` with code 701. They cover failing to create the log directory, failing to create a log file in that directory, and failing to write the current log file. The exception helpers on `AsnException` are being renamed all together: `messageOf` becomes `describe`, `errorCodeOf` becomes `codeOf`, and `getErrorCode` becomes `getCode`. Other callers, such as `CmsProcessor`, `FilterParser`, `QuicConnection` and `XmlStreamWriter`, move to the new names in the same sweep. This file has to move too, or it breaks.

I will only swap `messageOf` for `describe` at the three call sites. The prefix text, the quoting of the directory, code 701 and the early `return` guards in front of each throw all stay untouched. Keeping a deprecated `messageOf` alias is not worth it when every caller is updated in one pass. I should still check that `describe` formats the message the same way `messageOf` did. A test should trigger a directory-creation failure and confirm that the thrown exception has code 701 and the expected message prefix.